The Mayan Moons feature screen is broken against the current GameView base class. Its GUI state registration overrides a hook the base class apparently no longer calls by that name. Three of its states are also referenced under a `gui.guistates` package path, while every other Mayan Moons state lives under `guistates`. The screen should compile again and register all of its states the way the other game screens do.

Today MayanMoonsFeatureScreen overrides initialize(), calls super.initialize(), and then adds its states through getEventBus().addState. The other game views I'm bringing in line (BonusReelsGame, DazzlingDiamondsGame, ReelGameScreen) now do this registration in registerStates() and call super.registerStates() first. So the Mayan Moons override is probably left pointing at a hook that is no longer the state-registration entry point. Renaming both the override and the super call to registerStates fixes that and keeps the order the existing comment describes: base view first, then the game's own states. The alternative is to keep initialize() and call registration from it by hand. That would break from the convention the other screens follow and risk registering the base states twice.

ReelsSpinningState, ReelsStoppingState and WinAnimationsState are currently referenced as com.rennonex.slot.client.mayanmoons.gui.guistates, while BeforeSpinState and the others use mayanmoons.guistates. I'm pointing all of them at the single guistates package. I still need to check that those three classes really live there and that nothing else imports the gui.guistates path. A test should build the screen, trigger registration once, and assert that every listed state is on the event bus exactly once, with the base states registered before them.